In the pillbox view holder, the close icon's entry animation can still report `onEntered` after the holder has been rebound to a different item. It may even invoke an outdated callback. The end-of-animation notification should reach only the item that started the animation, so recycled holders stop sending spurious entered events.

Right now the close icon (`inflate2`) animates in, and its end action is a method reference, `this.callback::onEntered`. That reference captures the callback object at the moment the animation starts. If the RecyclerView rebinds this holder while the 500ms animation is still running, the end action still fires. It calls `onEntered` on whatever callback was current when the animation began, even though the holder now shows something else.

To fix this, I take a snapshot of `currentIndex` when the animation starts and use a lambda for the end action. The lambda compares the snapshot with the live `this.currentIndex` and only then reads `this.callback` freshly. Cancelling the animator on rebind would be another option, but it would need changes in the bind path as well. The index guard keeps the fix local to this spot. One thing to confirm is that `currentIndex` really changes on every rebind. If the holder is rebound to the same index, the callback will still fire, and that is probably correct.

A test should check two things. First, a rebind to a different index before the animation ends suppresses `onEntered`. Second, an uninterrupted animation fires it exactly once.